The generated protobuf classes for meal plans do not compile against the real protobuf-javalite runtime. The static parse entry points on MealPlan and its nested Item and Member messages call GeneratedMessageLite helpers that throw checked exceptions, yet they declare none. The default map-entry holders for the members and items maps construct MapEntryLite directly, which the runtime does not permit from outside its package. We want these classes to build cleanly against the stock library and keep the same parsing behavior, so the meal-plan model can be used alongside the other proto classes being brought into line.

Right now each of the three message classes in this outer class, the nested Item and Member and the top-level MealPlan, has the usual set of static parse methods. There are two parseDelimitedFrom overloads and ten parseFrom overloads taking ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one just delegates to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. Separately, MembersDefaultEntryHolder and ItemsDefaultEntryHolder build their defaultEntry by calling the MapEntryLite constructor with a string key type, an empty string default, a message value type and the default instance of Member or Item.

Both of these break against the real runtime. The GeneratedMessageLite parse helpers declare checked exceptions, and javac rejects a caller that neither catches nor declares them. The MapEntryLite constructor is not public, so code outside com.google.protobuf cannot call it. Generated lite code normally builds these entries through the static factory MapEntryLite.newDefaultInstance, which takes the same four arguments, so switching to it keeps the entry's meaning intact.

For the exceptions, I will match what protoc emits. Overloads reading from a stream, whether InputStream or CodedInputStream and including both delimited variants, declare java.io.IOException. Overloads over in-memory data, meaning ByteString, ByteBuffer and byte[], declare com.google.protobuf.InvalidProtocolBufferException, which is a subclass of IOException. Declaring plain IOException everywhere would also compile, but it would force callers of the byte-array and ByteString forms to handle a broader exception than they can actually get, and it would differ from the sibling classes. RecipeCookState and FamilyInvitationCode are getting exactly this split, and Photo in the recipe class is getting IOException on parseDelimitedFrom. Catching inside and rethrowing unchecked would change the contract callers expect, so I am not considering it. I will spell out the exception types fully qualified in the throws clauses, as the sibling files do, so no new imports are needed for them.

The bodies stay exactly as they are. Item and Member still cast the helper result, and the top-level MealPlan does too. Nothing about parsing logic, field numbers or defaults moves. The holder classes keep their private constructors and their static final field names, so any lookup of defaultEntry from the map-handling code keeps working.

What else needs a look is every caller of these parse methods elsewhere in the app. Any call site that previously compiled without handling exceptions now has to catch or propagate IOException or InvalidProtocolBufferException. I suspect some repository or sync code reads MealPlan from bytes, and those spots will need a try/catch. Other outer classes in the package probably have the same two problems and are being fixed in parallel, so I should stay consistent with them. The recipe-cook-state and family-invitation classes are also moving to typed GeneratedMessageLite generics, and MapFieldLite.emptyMapField() is replacing the EMPTY_MAP_FIELD constant. It is worth checking whether this outer class still references that constant somewhere and should follow suit.

For tests, a round trip is the most useful: serialize a MealPlan with entries in both the members and items maps, parse it back through the byte[], ByteString and InputStream overloads, and assert equality. That exercises the new default entries for map keys and values. A second test should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, which pins the declared exception type. A delimited write followed by parseDelimitedFrom on a stream holding two messages confirms the stream variants still read message boundaries correctly.